Several GUI tests each carry their own private copy of the same Swing helpers: walking a component tree for components of a given type, running a call on the event thread, waiting for a condition, finding menu items, buttons and dialogs. The copies have drifted. Some return the first match, some a list, some filter on button text, others on a predicate. The tests should share one test-support home for these helpers, and behaviour should stay the same. That makes new GUI tests easier to write and means a fix to a lookup lands everywhere at once.

In this download-genome test, a private static find(Component, Class<T>, String) walks the tree depth-first. It returns the first component that is an instance of the type. When text is not null, that component must also be an AbstractButton whose getText equals the text. With nothing found it returns null. The test uses it three times: the "Download Genome" item in the Preferences popup menu, the first JTextField in the dialog, and the "OK" button. Other tests hold near copies. SraActionsTest has a list-returning find with a Predicate, plus onEdt. DemultiplexReadsTest has item, dialog, button and find helpers. WorkflowGuideTest has its own find, and it waits through ReferenceDataFiles.await.

I'm moving all of this into a shared Gui class in testsupport. It has all(component, type) and all(component, type, predicate), both returning lists in traversal order, plus call, await, item, button and dialog. The other shape the code suggests is a shared copy of this file's first-match, text-keyed find. I'm not taking it, because the predicate form covers both the text match and SraActions' getColumns() == 50 check. Here, "take the first match" becomes all(...).get(0). The button lookups use the predicate b -> "Download Genome".equals(b.getText()) and b -> "OK".equals(b.getText()). The text field uses the no-predicate overload.

There are edge cases. If the list-based all also adds the root when it matches, as SraActions' copy does, traversal order keeps the same first hit that find returned. I'll check that Gui.all behaves this way. A miss used to give null and fail later with a NullPointerException. Now get(0) throws IndexOutOfBoundsException right at the lookup, which reads better in a failure. Writing "OK".equals(b.getText()) keeps null texts from throwing. With find gone, the java.awt.Component and Container imports are unused here.

Elsewhere, each test's imports get pruned as well, such as Container, ArrayList, Predicate, BooleanSupplier and JFileChooser. No new test is needed. The existing GUI tests pin the behaviour: the URL field shows server.getUrl(), and the OK click with "not an address" still takes the same path.